The password RIB builder wires its child through generic helpers, an opaque view-factory call with a string key and a magic number, plus a magic integer passed to the feature node. That makes the screen hard to read and maintain. It should use its own concrete password view and node types directly.

Right now `build` creates a `ChildNode` whose view factory comes from `RibUtils.viewFactory(buildParams, "buildParams", 5)`. Its children come from `SingletonLists.of(...)` wrapping a generic `FeatureNode` that takes `buildParams`, the component factory provider, the news consumer and a trailing literal `2`. Nothing at the call site says what the string, the `5` or the `2` mean. The generic node and factory hide what this builder actually produces. I want the builder to name a dedicated password view factory and a password-specific node. Importing `PasswordNode` under the alias `FeatureNode` keeps the constructor call's shape, and the plain Kotlin `listOf` replaces the custom singleton helper.

Other files need to change too. The password node needs a constructor taking only the three remaining arguments. Whatever the `2` selected probably moves inside that node, and I still need to confirm that. `PasswordViewFactory` needs a no-arg constructor that yields the same view `RibUtils` built for key 5. A test should check that the built node has the password view factory and exactly one password child, and that the name is still "RibPasswordBuilder".